The null checks on mapper parameters go through an unclear helper, `cq.l_2`, with the one-letter methods `g` and `f`. I want them to use the standard Kotlin runtime null-check calls instead, matching the presenters and view models, so the checks are readable and consistent across the codebase.

In `LrcDownloadMapper.apply`, the captured `recordId` and presenter and the incoming list are checked for null through `cq.l_2.g`, each with a label such as "$recordId", "this$0" or "list". What `l_2` is, and why its methods are called `g` and `f`, is unclear. The same helper appears in `RecommendInterfaceImpl`, `RecommendViewModel`, `PreloadUnshelveSongTask` and `PlayerController`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`.

Each `g` call on a parameter becomes `checkNotNullParameter`, and each `f` call on a returned value becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so the messages on failure still name the same parameters. I am replacing the calls rather than hand-writing null checks because it is the convention Kotlin interop code already follows, and the project already depends on the Kotlin runtime through `CollectionsKt`.

This file needs the `Intrinsics` import. Any remaining users of `cq.l_2` still need a look before the helper can be dropped. A test should confirm that a null list still throws rather than being mapped.